When the K-line page goes into the background, its unit keeps redrawing as data arrives, and the cursor position is not kept anywhere the page can hold on to. The unit also has no record of whether its stock's market offers an intraday chart. The wanted behaviour is that a backgrounded K-line unit keeps its data but draws nothing new, and its cursor state survives the pause. It should also expose whether intraday is available, so the history-intraday view and hover tab can follow it.

Today KlineUnit2 passes every invalidateView call straight to CurveUnit, so updates arriving while the page is hidden still trigger drawing. I want a paused flag with a setter and getter, and an override of invalidateView that returns early while paused and otherwise calls super. I'm leaving applyCurveData alone, so the data model keeps updating and the chart is current when the page resumes. The caller that resumes the page probably has to request a redraw itself, because invalidations that arrive during the pause are dropped, not queued. I still need to check where setPaused is called from the page lifecycle.

The cursor goes into a final CurveCursorInfo field exposed through getCursorInfo, so the same object lives for the whole unit. The intraday source becomes a public FenshiDataSource, which only records whether the market is supported. Its default flag is false until setMarketType is called. FenshiCurve's history cursor listener does not rely on this unit. A test should check that a paused unit does not reach super.invalidateView, that unpausing restores normal invalidation, and that getCursorInfo always returns the same instance.